The `Defaults` holder and the banner ad controller still build their shared factories from opaque internal mlkit types (`wd`, `xa`). The wanted outcome is that they use the ad library's own splash load listener types, so the ad wiring reads clearly and does not depend on unrelated vision internals.

Today `Defaults` exposes three static factories: `wdFactory` is a `wd`, `kfFactory` is a `kf` and `xaFactory` is an `xa`. Each is built with the argument 15. `BannerAdController` calls `wd.i()` in its kind 4 constructor. It calls `xa.i()` in the `i_2` constructor, kind 5. These two types sit under mlkit_common and mlkit_vision_common, which is an odd home for ad-loading plumbing. I am moving both onto `SplashLoadListener` and `RiskSplashLoadListener` in the gremorelib outmanager package. I keep the field names `wdFactory` and `xaFactory` so existing callers still compile. `kf` stays as it is, since nothing here shows a replacement for it.

The new classes have to offer the same int constructor and a static `i()` method. Other places that still import `wd` or `xa` probably need the same swap, and I still need to check for them. A test should check two things. Both factories must construct with 15. Both `BannerAdController` constructors must still call the static `i()` without error.